The drawing methods in the image wrapper class pass bare integers such as 20 and 40 as anchors to `drawRegion` and `drawImage`. Readers have to decode what those numbers mean, and comments are the only help. I want every anchor written with the named `Graphics` constants so the intent is obvious at the call site. Rendering must stay exactly the same. This matches the wider cleanup replacing magic numbers in fonts, anchors and key codes elsewhere.

Today `drawTransformed`, `drawShifted` and `draw` all pass 20, and `drawFixed` passes 40. In MIDP, 20 is TOP (16) plus LEFT (4), and 40 is BOTTOM (32) plus RIGHT (8). I can write them as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT` and the values come out identical, so no pixel moves. Because the names now say what the numbers used to need explaining, I drop the comment in `drawTransformed` that spelled out "anchor 20 is TOP|LEFT". In `drawFixed` I reword the comment to describe drawing by the bottom right corner instead of quoting 40. The other comments describe where things are placed and stay, because the coordinate arithmetic (the 120 column, the 238/318 point, the srcX/srcY shifts) is not changing. Any questions about those fixed positions and unused parameters need a separate look.

I keep the constants inline at each call rather than adding a shared field in this class. The same pattern is being applied across the other screens and text helpers, and the `Graphics` names are the standard vocabulary. Some calls get longer, so I wrap them. A test, or a side-by-side render, only needs to confirm that the anchor values passed are still 20 and 40. In practice the output should simply be unchanged.